The ad-click tracking used when a news or daily item is opened from the notification bar is copy-pasted into both the life details screen and the web view screen. Each copy records the click with the Peacock SDK, records a second event when the network is up, and fires the third-party stats URL. Keeping two copies in step is error-prone. One small change to event codes or to the tracker could reach only one screen. We want a single shared implementation that both screens call, with the tracked events unchanged.

Right now LifeDetailsActivity has a private trackAdClick(adItemId, callbackData, thirdStatsUrl). WebViewActivity has a near-identical private method with the same signature. Each method gets the PeacockManager with AppConstants.exitPageDir. It calls addAdUGCZhwnl with type 1 and "zhwnl_daily", and calls it again with type 2 only when HttpManager.isNetworkConnected is true. If the third-party URL is non-empty, it sends a GET on a new thread. The two copies differ only in which context they pass, and that drift is what I want to stop.

The project already has AdEventTracker in the common package for Peacock event logging, so I'll move the method there as a public static method that takes a Context. I prefer this to a helper on EFragmentActivity because the logic has nothing to do with the activity. A static utility also fits how AdEventTracker is already used. Inside it I call context.getApplicationContext() for the PeacockManager instance, as the old code did, so the singleton never holds on to an activity. The caller's context still goes to addAdUGCZhwnl and isNetworkConnected. AdEventTracker needs imports for Context, TextUtils and HttpManager. AppConstants lives in the same package.

Both call sites then pass their context: `context` in LifeDetailsActivity and `this` in WebViewActivity. I'll probably leave the unused imports in WebViewActivity for now. A test should check that type 1 is always recorded and type 2 only when connected, that an empty or null third-party URL sends no request, and that the ad_item_id default of -1 still passes through unchanged.